The home profile binding calls its data-binding base class through short, unclear method names and a placeholder component type. It does not line up with the standard androidx.databinding API that the other bindings in the project are moving to. It also lacks two hooks the framework expects: a full invalidation, and setting the view model by variable id. I want it to build against the standard API and work with generic binding code, with the profile's subtitle, followers text and picture behaving as they do now.

Right now the profile binding's constructor maps views with ViewDataBinding.r(root, 18, sViewsWithIds). It narrows mDirtyFlags to 8 and calls v(). The bind pass lives in i(). That pass reads and clears the flags under the lock and reads this.mViewModel. It fetches getUserData() into a variable typed as androidx.lifecycle.u_2 and registers it with this.z(...). It then reads the value with e(). The pending check is o(). The change callback is t(localFieldId, fieldId, object). setViewModel notifies with b(12) and calls super.v(). What these names stand for is unclear from the class alone. The other bindings I'm touching (IconBadgeBinding, FeedHeaderBindingImpl, FeedItemAuthorBindingImpl) are all moving to the real ViewDataBinding names, so this class has to follow.

The fix is to use the standard API directly rather than keep aliases around it. The component type becomes DataBindingComponent. View mapping becomes mapBindings(bindingComponent, root, 18, null, sViewsWithIds), with null for the includes argument. Then i(), v(), o() and b(12) become executeBindings(), requestRebind(), hasPendingBindings() and notifyPropertyChanged(12). The user data variable becomes LiveData<UserModel>, read with getValue().

The registration call needs care. updateLiveDataRegistration takes an explicit local field id, and I pass 0 because onFieldChange only handles case 0. onFieldChange also orders its arguments as (localFieldId, object, fieldId), unlike the old t. A literal rename that kept the old order would not override anything.

The framework's abstract members also force two methods this class never had. The first is invalidateAll(). It should reset mDirtyFlags to 8, the same bit the constructor uses, and then requestRebind(). The mask test is against 0xD, so bit 8 alone drives every branch on the next pass. The second is setVariable(variableId, variable). It should accept id 12, the same id setViewModel passes to notifyPropertyChanged, cast the value to ProfileViewModel and hand it to setViewModel. Any other id returns false. Id 12 is probably the generated id for the viewModel variable, and I should confirm that against the generated id table.

The base class fields also change name. What was pointsText is now subtitleText, and mViewModel is now viewModel. So the tag clearing in the constructor and the setText call in executeBindings must use the new names. I still need to look at ProfileBinding to confirm it declares subtitleText and a protected viewModel field, and that its constructor parameter order matches the bindings[] casts passed to super.

Other details stay as they are. Flags are read and cleared under the lock. mOldImageViewImageUrl is still compared so that an unchanged url does not reload Picasso. The 0x2 bit remains untested. setViewModel still writes the field before setting 0x4, so a bind pass that sees the bit reads the new model. The LiveData cast to UserModel is now redundant but harmless.

A test should check the following:
- After construction, hasPendingBindings() is true.
- After executePendingBindings() with a view model whose LiveData holds a user, subtitleText and followersText show the expected strings.
- setVariable(12, model) returns true and triggers a rebind, while any other id returns false.
- Posting a new value to the user data LiveData marks the binding dirty through local field 0.
- invalidateAll() followed by a pass rewrites the views.
- Binding twice with the same image url does not reload the picture.